The alternate lock-answers click listener on the scoreboard casts its three buttons to LinearLayout and the month-wins field to TextView. Any layout change to those views would crash it with a ClassCastException. Its comment also names the wrong text field. The listener should work with whatever view types the holder provides, and its description should be accurate.

Right now onClick copies owner into a local, casts dailyButton, monthlyButton and weeklyButton to LinearLayout to disable them, and casts monthWinsText to TextView to set "wait". It then calls ScoreboardFragment.loadUserStats. setEnabled already exists on View, so the LinearLayout casts add nothing except a hidden dependency on the layout. The class comment mentions altStatusText and "options", but the code writes to monthWinsText and the views are scoreboard buttons. I also want to drop the line saying the casts require LinearLayout.

I will call through owner.viewHolder directly without casts, remove the unused imports and fix the comment. The sibling LockAnswersClickListener gets the same cleanup for weekPointsText, so the two stay parallel. Calling setText without a cast only compiles if monthWinsText and weekPointsText are declared as TextView or a subclass of it in the view holder, so that declaration needs checking, and changing it if needed. The order of the calls stays the same, with all three buttons disabled before the text changes and stats load. A test should click the listener and assert that all three buttons are disabled, that monthWinsText reads "wait", and that stats loading is triggered.